The app decides a user's role from whichever profile comes first in the stored user-info table. That table also caches other users' profiles, such as sellers and lookups, so a signed-in Supporter can be treated as a Saler. The role should always come from the signed-in user's profile.

Right now DBHelper.getUserInfo returns the first UserInfoEntity in Realm, with no filter at all. That only works while the table holds one row. One way it goes wrong: a failed login as "saler" followed by a successful login as "supporter" can leave the saler's profile stored first, and getUserType then reports Saler. Keeping the table to one row is not an option, because it also acts as a cache of other users. The signed-in login is already known from accessToken.userName, so I filter on userLogin against that. This depends on every saved user token carrying userName. In CloudDataStore, reAuthen saves a refreshed token without a user name, so that token has to copy userName from the old token along with the password grant type.

In the test that keeps user config per user, I store a second profile ahead of "saler" and save a saler token, so the lookup has to pick by login and not by position. The refresh test in DataJobsTest should show that the role is still Saler after reAuthen. The login test should show that after a failed login as saler and a successful one as supporter, the role is Supporter. With no token, the filter is on a null name, so the result should probably be null. The guest flow still needs a check.